The installed-apps adapter still carries confusing leftovers. Its constructor parameter is called `mainActivity` even though it takes any `Context`, and it calls `toString()` on a permissions value that is already a string. Tidy these up for readability without changing behaviour.

In the `InstalledAdapter` constructor, the parameter named `mainActivity` is stored as `context` and cast to `onCheckChange`. The name suggests a specific activity, but the type is just `Context`. The real requirement, which the existing comment spells out, is that the context implements `onCheckChange`. So I'll rename the parameter to `context` and leave the comment and the cast in place. I'm deliberately not tightening the parameter type: callers pass `getActivity()`, so it is safer to leave the signature as it is. In `getView`, `appInfo.getPermissions().toString().split("#")` is redundant if `getPermissions()` returns a `String`. The split on the call that is already there implies it does, but I should confirm the return type before dropping the `toString()`. The null check guarding it stays the same.

The same cleanup applies in `ArchivedAdapter`, along with renames in the fragments. None of it is expected to change behaviour. The risk is low, so I'd rely on a compile and a quick check that the permission count still equals the number of '#'-separated pieces, for example that "a#b#c" gives 3.